The switch in FavouritesClickListener.onClick uses confusing local names: familyFav, fadAdapter, FamousMode (capitalised like a type), citiesad, and throwaway copies of the position called ad and kp. They make the dispatch hard to read and review. The names should say what each value is, with no change in behaviour.

Right now onClick switches on mode. Case 0 casts item to FamousFavourites and adapter to FavouritsAdapter, copies position into a local ad, and calls FavouritsAdapter.removeFavourite. The default branch casts to FamousModel and NewCitiesAdapter, copies position into kp, and calls NewCitiesAdapter.handleCardClick. The names don't match what they hold. FamousMode even looks like a class name, and the int copies of this.position add nothing. I'll rename the locals to favourite, favouritsAdapter, famousModel and citiesAdapter, and pass this.position straight through.

I'm not extracting helpers or restructuring the switch. This is purely about readability, so the casts, their order and the ClassCastException risk noted in the comment all stay as they are. CountryInfoClickListener has the same kind of naming problem (homeLand, and an adapter called country), so I'll fix it the same way. No test changes behaviour. Existing click tests, if any, should still pass: they cover removal in case 0 and the card click in the default case.